The status spinner adapter in the classes screen is called `SpinnerAdapter2`. The name says nothing about what it does and hints that it is a leftover copy of something else. It should have a name that says it is a spinner adapter backed by a list of strings, so readers understand it without opening it.

`ClassesFragment` keeps a nullable `statusSpinnerAdapter` typed as `SpinnerAdapter2` and builds it with `requireContext()`. It then gives the adapter its own `ArrayList<String>` copy of `statusList`. The class is a `BaseAdapter` that takes a `Context`, and its list property holds strings. Its doc comment warns that assigning a new list refreshes the view but mutating the current list in place does not. The trailing "2" tells a reader nothing, so I am renaming the class to `StringSpinnerAdapter`, which matches how it is used here.

This is a pure rename, so behaviour stays the same. The fragment still assigns a fresh list rather than mutating one, which fits that doc comment. I am updating the property type and the constructor call in this fragment. Any other references to the old name elsewhere in the project still need a look, and so do any layout or proguard mentions. A successful compile is the main check. A quick run should confirm the spinner still shows the status entries.